Several branches of the TaskDispatcher3 callback refer to types and members that do not match what the rest of the project now provides. The debug-menu action, the location-info worker completion, the welcome-onboarding flag, the enum-list builder, the current-settings and error-alert handlers, and the landscape error finish all name the wrong classes. As a result the dispatcher does not build against its neighbours. Even where it would, the casts do not fit the objects actually passed in. Each branch should compile again and behave exactly as its comments describe.

TaskDispatcher3 is one Callback whose switch on a kind number casts arg1 and arg2 and does a small job for each kind. Most branches are fine. A handful still name types that the surrounding code no longer hands over.

Case 1 asks the dialog for getModel() to read debugAction. The debug action lives on DebugViewModel as a MutableLiveData, so the dialog's view-model accessor is the right source. Case 4 casts arg1 to Task2. Case 27 calls errorFinish on a LandscapeTask. The job type that carries isCancelled, getError and errorFinish is WorkerJob; JobCompletion already uses it that way. So both become WorkerJob. I leave the cancel-first, retry-on-error, else-success order of case 4 alone.

For the UI branches, cases 10, 18 and 19 cast to DrawTarget or CollectionHost. The object that reaches them is probably a ScreenPart whose host must still be cast onward. In 18 and 19 I keep the existing ScreenHost-then-AppScreen chain. In 10 I reach app through an AppScreen cast on host directly. That still needs a look, to confirm ScreenPart.host is the AppScreen there and not a ScreenHost as in the other two. The options chain it walks, getGeneral().onboarding.setWelcomeSeen, matches the new AppOptions.

The window from app.getWindow() is yo.app.AppWindow, matching the getter on AppHost. I spell it fully qualified so it cannot bind to some other AppWindow in scope. The current-settings path still casts it to yo.app.MainAppWindow. createAlert on that window returns an AppAlert, not a Listener. Case 19 sets title, message and show on it, so the local takes that type. The "Unexpected event id" report goes through Diagnostics instead of Assertions; I need to check that Diagnostics.report takes a single string.

Case 11 is the odd one. It casts to ColorTheme and builds an ArrayList2, yet its comment describes a generic job: a list named by the string, with one element per enum constant in declaration order. The receiving object is an enum-values holder exposing values, and the builder with addElement(name, false) is kotlinx.serialization's internal EnumDescriptor. Naming those fixes the cast without touching the loop. I use the fully qualified descriptor name, which keeps it from clashing with any local class. A narrower fix would keep ColorTheme and special-case it, but the branch is plainly meant for any enum.

I keep the edits to the type names, casts and the accessor and Diagnostics renames, since the branch logic itself matches its comments. Edge cases stay as they are. An empty values array yields a descriptor with zero elements. A null rsError.details still falls back to message. Only the exact string "currentSettings" opens the screen; anything else reports and cancels the pending host action.

Other files have to agree with this. DebugMenuDialog probably needs getViewModel returning DebugViewModel, and ScreenPart needs a public host. EnumValues needs a public Enum[] values, and AppAlert needs public title and message fields. I will go through those before building.

A test should build this class and drive a few kinds with real objects. Kind 1 should run the stored action and dismiss the dialog. Kind 11 should give a descriptor whose element names match the enum's name() values in order. Kind 19 should produce an alert whose message is details when set and message otherwise. Kind 27 should leave the job finished with the given error.